The app's start-up test only checks that the application object runs its initializers. It does not check that the rides notification channel gets created. It also never opens the launcher screen, so nothing confirms that a person who is not signed in is sent to the login screen when the app starts. I want the start-up test to cover that whole path, launcher routing included, using the same setup as the other app-level tests.

Today StartTest fetches the PassengerAppApplication straight from RuntimeEnvironment and idles the main Looper once. It then checks that CrashReporting, Datadog and MapsInitializer have started and that the Firebase client instance has the expected project id, with data collection off. Other app-level tests now share a base class, AppTest. That class provides `app`, `component`, a `settle()` that idles the looper in steps, and `nextStarted()`, and it clears the Firebase instances after each test, because Robolectric creates the application again for every test. Moving StartTest onto that base removes the duplicated setup and the single idle call. It also probably stops Firebase instances from one test leaking into the next.

I'm extending the single test instead of adding new ones. Start-up and the launcher's first decision belong together. After settling, I also check that NotificationManagerCompat has a channel for NotificationsInitializer.CHANNEL_RIDES, so the notifications initializer is pinned down alongside the others. Then I build LauncherActivity, settle again, and check two things. First, the component's contextProvider reports that launcher as the current activity, which confirms that activity tracking is wired up. Second, the next started activity is LoginActivity, since no one is signed in in a fresh test. The signed-in paths, to onboarding and to booking, are covered in SignInTest, so this test only needs to cover the signed-out case.